The metadata setup in DeleteResponseInformationArea's initializeClass is cluttered. It casts the result of factory.createPrimalObjectMetadata to IPrimalObjectMetadata every time it builds a parameter: for the "size" output, each "i" array-index input, and the "removed" boolean output. Compilers and IDEs flag these casts as redundant, and they hide what the code does. I want the casts gone, with the registered metadata left exactly as it is. This belongs to a wider tidy-up of the generated business-object classes.

Today, every parameter in this class that takes a primitive type calls factory.createPrimalObjectMetadata and casts the result to IPrimalObjectMetadata before passing it to createParameterMetadata. Those calls cover "size" as ui2, the several "i" array-index inputs as ui2, and "removed" as boolean. The casts look redundant, because the factory method probably already declares IPrimalObjectMetadata as its return type. A sibling class, CreateRefRequestSkill, already assigns the result of metadataFactory.createPrimalObjectMetadata straight to an IPrimalObjectMetadata variable with no cast, which supports that reading. Before I drop the casts, I still want to confirm the interface signature.

I am removing the casts in place rather than pulling the repeated ui2 metadata into one shared local. A shared instance could change object identity, and some code may compare or cache metadata by reference, so that would no longer be a purely cosmetic edit. The type names, XML types, descriptions and SCOPE_IN/SCOPE_OUT values all stay the same. Related files get the same kind of treatment at the same time. DeleteResponseType also loses its cast and now indexes its member by m_DeleteResponseInformationArea instead of the literal 0. Other classes rename unclear locals and drop unused ones. Any other generated classes with the same casts should probably be checked as well.

If any overload of createPrimalObjectMetadata returns a wider type, removing the cast will make the call fail to compile rather than break quietly, so the compiler covers that edge. For tests, an existing metadata test should confirm that the method metadata for this class is unchanged after initialization. That means the same parameter names, scopes, primitive type names "int"/"ui2" and "boolean", and descriptions such as "Array index" and "Unsigned, 2 byte integer".